Our generated view-binding classes implement ButterKnife's Unbinder, yet they find views and attach click listeners through a separate in-project helper package. The import even differs between files ("binding" in most, "bind" in the plan fragment). Some fragments also look views up in a way that does not insist the view exists. The binding classes, MainActivity's included, should rely on ButterKnife's own runtime helpers, consistently and in one way. Missing required views should fail clearly at bind time, and the main tab buttons should keep their current order and click routing.

MainActivity_ViewBinding imports ViewFinder and ViewClickListener from the binding package, and it uses them for everything. It resolves mVpContent as a ViewPager with findRequiredViewAsType. It then looks up each of the five tab buttons (btn_home, btn_work_list, btn_schedule, btn_request, btn_supervision) with findRequiredView and stores each one in its own view field. Each button gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Finally it fills mBtnMenu through ViewFinder.arrayOf from five findRequiredViewAsType calls typed as MainTab. The class already implements butterknife.Unbinder, so it depends on two binding libraries at the same time.

The problem is that inconsistency across the binding classes. The plan fragment imports from a package named "bind", not "binding". ShiftWorkFragment and PlanFragment use the non-required findView and findViewAsType. The fix I want is for every binding class to go through butterknife.internal.Utils and DebouncingOnClickListener, since ButterKnife is already the library these classes are written against. For MainActivity this is nearly a mechanical swap, because it already uses the required lookups. Utils has findRequiredView and findRequiredViewAsType with the same argument shapes: source, id and a description string, plus a class for findRequiredViewAsType. The anonymous listeners already override doClick(View), which is the method a DebouncingOnClickListener subclass supplies. ViewFinder.arrayOf maps to Utils.arrayFilteringNull.

I could keep the binding helpers and only fix their imports and lookup calls. That would leave two libraries doing the same job, plus the bind/binding split. Going fully to ButterKnife's internal classes puts one source behind every _ViewBinding. Whether the old helper package can then be deleted still needs a look across the project, because other classes may use it.

On edge cases, arrayFilteringNull drops nulls from the array. That matters only if some element could be null. Every element here comes from findRequiredViewAsType, which fails at bind time when an id is missing instead of returning null. So mBtnMenu should still hold exactly five MainTab entries. Their order stays home, work list, schedule, request, supervision, which is the order the class comment says MainActivity relies on. DebouncingOnClickListener also ignores rapid repeat clicks, so a double tap on a tab probably reaches onViewClicked once. For tab switching I think that is acceptable or even helpful, but it is a behaviour change worth knowing about. The description strings ("field 'mVpContent'", "method 'onViewClicked'", "field 'mBtnMenu'") stay the same, so any failure message still names the member involved.

Besides this file, RequestFragment, ShiftWorkFragment, PlanFragment, VacationSetFragment and the remaining binding classes get the same switch. In ShiftWorkFragment and PlanFragment the loose lookups become the required ones, which is the real behavioural tightening in this change. The unbind methods probably only clear fields and detach listeners through the stored view references. Even so, I should check that none of them calls anything from the old package.

A test should inflate the main layout, bind MainActivity, and assert three things. mVpContent must be non-null. mBtnMenu must have length five, with each entry being the MainTab for the expected id in order. A click on each tab must reach onViewClicked with that same view. A second test should bind against a layout without one of the ids and expect a failure at bind time that names the missing member. A further check should confirm that after unbind, clicking a tab no longer reaches the target.